When the user denies photo access in the gallery, a rationale dialog appears with an option to go to settings. The path back is not covered: tapping that option should close the dialog, and when the user grants access in settings and returns, the gallery should load its images without the dialog coming back. Today nothing verifies that return path, and a user could come back to a stale dialog or an empty gallery.

The gallery test opens the fragment once with permission granted, then denies READ_MEDIA_IMAGES and opens it again. It dispatches a denied result through the activity result registry and only asserts that the latest dialog is an ExitDialog and is showing. It says nothing about what happens next. The go-to-settings button may leave the rationale open behind the settings screen. Coming back may not request or check permission again, so the gallery stays empty. I still need to look at how GalleryFragment and ExitDialog handle the positive button and the resume path. Most likely the positive action has to dismiss the dialog, and the fragment has to check permission again when it becomes visible, not only on first creation.

I want the test to pin down the whole flow, not just that the dialog appears. I keep a handle on the fragment from the second open so I can check its own header bar later. I cast the latest dialog to ExitDialog directly, so a wrong type fails loudly. Then I click BUTTON_POSITIVE, idle the looper and assert the dialog is gone. Next I grant the permission on the shadow app and drive the activity through pause, stop, restart, start and resume, as a trip to settings would. Finally I wait for that fragment's headerBar to become visible and assert again that the dialog has not reappeared. That last check catches a resume path that shows the rationale again before it sees the new grant.